The client var store still refers to the value-type enum and to the node list class by their old names. Elsewhere in the project these types are being renamed, and other callers already walk node lists through the new list type. Until this file follows the same names, it no longer lines up with the rest of the codebase.

Please bring the store's references in line with the current names. Persisted client vars must still read and write exactly as they do today, and the queue flush must still walk its nodes from last to first.

VarClientStore handles persisted client vars in two directions. On the read side, each entry gives an id from readUnsignedShortSmart and a type id from readUnsignedByte. The type id is resolved through EnumLookup.lookup over ValueType.values(...), and that constant's decode reads the value. On the write side, the type for value.getClass() comes from ValueType.forClassChecked. Its order field, scaled by -1315529227, is written as a raw byte, and a null type throws IllegalArgumentException. Separately, flushQueue walks ObjectDefinition4.sharedCache.nodes backwards. It starts from LinkedList2.takeLast and steps with previousNode, casting each node to OptionData.

The need is naming. The project is moving the value-type enum and the node list class to new names: ValueType2 for the enum and NodeDeque for the list. Other callers are switching to NodeDeque.takeLast at the same time, including CollisionMap4's instance flush, SocialManager.removeLocation and the request-queue walk in MidiJingleRequest. Once the old names stop meaning these types, this file has to follow. I can't tell from here whether ValueType is being freed for some other class or only renamed. I still need to check what, if anything, that name resolves to afterwards.

I'll update the references in place and nothing else. That covers the casts and values() calls in every decode loop, the forClassChecked calls, and the local variable type in every encode path, plus the takeLast call in flushQueue. I could add a forwarding alias under the old names. That would leave two names for one type, which is the confusion this rename is meant to remove. The numeric arguments passed alongside each call stay exactly as they are, and so do the order multiplier and the guard comparisons. Changing any of them would alter behaviour this work isn't meant to touch.

There are several read and write paths, and they should all stay consistent with each other. The decode paths differ in their guard arguments, in whether they use store or this, and in whether they bound-check id. If one is left on the old enum while another moves, the file won't compile, or worse, it may pick up a different type under the old name. The null-type check after forClassChecked keeps its current handling in each path. Three paths throw IllegalArgumentException, and the path guarded by check <= 2092441598 may return early. The bounds check on id against persisted.length, together with the persisted[id] test, is untouched in the loops that have it.

In flushQueue, takeLast must keep the same meaning under the new class name, returning the last node or null for an empty list. The loop's null test and its previousNode stepping rely on that. I should confirm NodeDeque.takeLast has the same contract before relying on it here. ClientPreferences moves one loop from LinkedList2.head to NodeDeque.takeLast at the same time. That is a separate file, but it suggests looking at the other old-name callers before I finish.

A test should round-trip a store. It sets values of each supported type, marks some ids persisted, serialises, reads back, and checks that only persisted ids return with equal values and the same type ids. A second check should fill the shared node list with a few nodes and confirm flushQueue visits them last-to-first and ends cleanly on an empty list.